Several identifiers in the video player activity and its preferences code are misspelled: a local column array, a ruby-caption parameter and its Javadoc mention, a format-string local used twice, a preference key constant used by the word book screen, and a preference-update helper. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. All of these names should be spelled correctly. Nothing visible to users should change: the stored preference key string, the query results, caption layout and volume title text must stay exactly as they are.

In MovieView, the code that refreshes mUri queries the media content URI with a one-element projection held in a local named colums. makePartialCaptionView takes a parameter called subscipt, and its Javadoc says "subscipt". The two volume paths, the one that sets up volumeControl and setVolume, each hold the R.string.volume_title format in a local called formater before calling String.format with mVolume. All of these are private or local, so renaming them cannot affect any other class. I need to rename every use inside each scope. A rename that misses one reference will not compile, so the compiler catches that kind of mistake.

The names shared with other files need more care. EditPreferences exposes KEY_WORDSORD as a public static final, and WordBook reads it with prefs.getInt. I rename the constant to KEY_WORDSORT and update WordBook in the same pass. Other classes probably reference it too, so I'll search the project for the old name. The real edge case is the value. It must stay "wordsort". Only the Java identifier is wrong. Changing the string would orphan the sort order users have already saved, and WordBook would fall back to 0. The private helper updateAskResumMode in EditPreferences becomes updateAskResumeMode, at its definition and at both call sites: the initial load from prefs with default "1", and the onSharedPreferenceChanged branch for KEY_ASK_RESUME.

I considered keeping a deprecated alias for KEY_WORDSORD instead of renaming outright. The constant lives in an app activity, not a library, so every reference can be fixed in one go, and an alias would only keep the typo around. I'm also leaving formatting quirks alone, such as the missing space in length()> 0 and "cur!=null", so the change stays a spelling fix and carries no behavior risk.

Beyond a clean build, there is little to test. One check worth writing, or doing by hand, is that KEY_WORDSORT still equals "wordsort", so a previously saved sort preference is still read by WordBook. I'd also confirm that the ask-resume preference summary still updates both at startup and when the value changes, since both callers of the renamed helper must be wired.